The StartApp test class keeps its own private helper for advancing the Robolectric main looper by a number of milliseconds. The ad core SDK's testing utilities already provide an equivalent idle helper. The test should use that shared helper so the logic lives in one place and does not drift between copies.

StartApp defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Because of that helper alone, the file imports android.os.Looper and java.time.Duration. The SDK test utilities expose AdTesting.idle in com.ad.adcoresdk, and that looks like the same operation. I'd rather reuse it than keep a copy that could fall out of sync, for example if the shared one later gains extra idling behaviour. I should confirm its signature takes a long of milliseconds so the existing call sites compile unchanged.

The plan is to statically import AdTesting.idle and delete the private method. That makes the Looper and Duration imports unused, so they go too. shadowOf stays imported, since other code in the class may still use it. No other file needs changes. The check is simple: the test still compiles, and the dialogs and ad events it waits for still show up after idling, which shows the shared helper advances the main looper the same way.